The province, city, district and three industry pickers on the store address screen (StoreAddAddressActivity) are still driven through one-letter calls: h() to check whether a picker is open, c(0) and a(false) on the builder, and j() to display it. Nobody can tell what these do without digging into the picker library, and they do not match the library's documented method names. Other screens using the same picker are being moved to the readable API. This screen should do the same, so the code builds against the library as documented and can be maintained, with no change in behaviour.

Six methods in this activity build option pickers: showProvincePicker, showCityPicker, showAreaPicker, showFirstIndustryPicker, showSecondIndustryPicker and showThirdIndustryPicker. All six follow the same pattern. If a picker field already holds a picker and h() returns true, the method returns early. Otherwise it creates an OptionsPickerBuilder with the matching listener and calls c(0) and a(false) on it. It then calls build() and setPicker with the data list, and finally j(). The builder type, build() and setPicker already use readable names, so the file mixes two naming styles. From the code alone, h, c, a and j have no clear meaning.

The other screens that use this picker settle what those calls mean. In StoreFactorageActivity, MerchantLicenseInfoActivity and SelectAddressActivity, h() becomes isShowing(), c(0) becomes setSelectOptions(0), a(false) becomes isCenterLabel(false), and j() becomes show(). The same builder-and-view sequence is kept in each case. CityDataClickListener also already calls show() on its picker. So the fix is a one-for-one rename with the same arguments. I'll apply exactly that mapping here so that all screens use one vocabulary and call the library the way it documents.

I'm not going to factor the six near-identical bodies into a shared helper, even though the code invites it. The listeners differ: DistrictPickListener and IndustryThreePickListener take the filtered list, and the others take only the activity. Each method also has its own preconditions: a null check on cities, reloading industries, and the "请选择" placeholder checks that enforce selection order. A helper would blur those differences and turn a mechanical rename into a structural change. Keeping the shape identical makes the edit easy to verify line by line against the other screens.

The edge cases are all in the surrounding logic, and none of it changes. showProvincePicker still returns when cities is null. showCityPicker and showAreaPicker still load cities or cityList lazily when missing. showFirstIndustryPicker still reloads industries on every call. The second and third industry pickers still refuse to open while the previous level shows "请选择". The guard still only prevents a second picker while one is visible. A picker that has been dismissed is rebuilt on the next tap, exactly as today. The initial selection stays at index 0, and the center label stays off.

Beyond this file, the same rename is going on in the other activities listed above. Some of them also change the field type from com.bigkoo.pickerview.f.h to com.bigkoo.pickerview.view.OptionsPickerView. In this activity, the declarations of provincePicker, cityPicker, areaPicker and the industry picker fields are outside the parts I'm touching. I still need to check that their declared type exposes isShowing() and show(), or the file won't compile. Any remaining screen that still calls the one-letter methods probably needs the same treatment.

A test should pin down three things. First, tapping a level opens a picker whose initial selection is the first entry. Second, tapping again while that picker is open does not stack a second one. Third, tapping again after dismissal opens a fresh picker. For the dependent levels, it should confirm that the city, district, second-industry and third-industry pickers still refuse to open while the parent level reads "请选择", and that each lists only entries filtered by the chosen parent.